CircleModel and the other MVP models depend on an unclear repository type and reach their Retrofit APIs through an unclear `a.a(...)` call. Nobody can tell from the code which framework piece is used or whether it is the manager passed to the constructor. The models should take and use the framework's public repository-manager interface, so they are readable, build against the published API, and are easy to test.

Right now CircleModel's constructor takes a `g` imported from `com.jess.arms.b` and hands it to BaseModel. Each API method (fetchCircleList, uploadImages, submitComment) then gets ReleaseApi through `a.a(ReleaseApi.class)`. The receiver `a` is unclear, and I can't tie it to the repository manager the constructor received. The fix is to type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. Each call then goes through the inherited `mRepositoryManager.obtainRetrofitService(...)`. I would rather use the field BaseModel already holds than keep a second handle in each model. That way the injected manager is the only source of services, and the Retrofit wiring, including any caching of service instances it may do, stays with the framework.

The request arguments stay exactly as they are. The params map is forwarded untouched. The multipart key in uploadImages still embeds an incrementing part index and the file name. The same rewrite is needed in every sibling model that uses this pattern, such as ArbitrateModel, CircleListModel, CheckEnrollModel and ForgetPasswordModel. Whatever constructs or injects these models still needs a look to confirm it provides an IRepositoryManager. A test should hand in a mocked IRepositoryManager that returns a mocked ReleaseApi. It should then check that each method calls the matching endpoint with the same params and returns its Observable.